The expandable option row in ContentLambda2 calls ComposeSections2.icon for its leading icon. That call should go to the helper that actually renders it. The row should show the expanded or collapsed icon, tinted by expanded state, next to the option title.

Inside the row lambda, after og8.g applies the row modifier, the code picks cy7.b() or gl8.b() as the icon and extendedColors.highlight or colorScheme.s as the tint, both based on expanded. It passes these, the composer it, and 0 to ComposeSections2.icon, then lays out the title text with yz6.b. The choice of icon and tint is right. The problem is the target: icon is probably not the entry point on ComposeSections2 that draws this glyph. The one that does is ShowDivider, which has an unclear name but takes the same arguments.

So I retarget only the callee and leave the arguments, the comment about expanded and highlight, and the title layout as they are. Renaming the helper is an option, but it would reach into other callers, and this fix stays local to this file. I still need to confirm that ShowDivider's parameter order matches: icon, color, composer, flags. A test should render the row with expanded both true and false and check the icon and the tint for each state.